On the business index form, tapping to add an image sometimes does nothing because the picker never opens in some cases. The category spinner can also crash the screen when Android reports a selection without a view. Both should work reliably.

In the image-picking path, the `imagecheck` guard and the `selectImage()` call sit inside an enclosing block, after a branch that returns early. When that enclosing condition is false, the code never reaches the picker, so the user's tap is silently ignored. I want the early-return branch to stay where it is, because it still has to stop the flow. The guarded `selectImage()` should move out of the block so it runs whenever that branch has not returned. `imagecheck` still stops the picker from opening twice. I should check where `imagecheck` is reset so a second tap can open it again.

In the spinner listener, `onItemSelected` declares `view: View` as non-null. The framework can pass null there, for example before the spinner is laid out. Kotlin's parameter null check would then throw before the body runs. Declaring it `View?` fixes that. The body reads `selectedItem`, not `view`, so nothing else needs to change. Tests should check that the picker opens on both sides of the enclosing condition and that a selection with a null view does not crash.